The view-binding classes, starting with the add-reminder screen's binding, wrap every child-view lookup in an explicit cast to the widget type even though the lookup's result already gets its type from the variable it is assigned to. The casts are redundant noise and draw redundant-cast warnings. I want these lookups written without them, with unchanged behaviour, including for missing views and views of the wrong type.

In bind, ActivityAddReminderBinding looks up six views in turn: inputName, inputNote, inputRepeatDaily, inputTime, saveButton and toolbar. It records each id in id so the first missing one can be reported, and builds the binding only when all six are non-null. Each result of ViewBindings.findChildViewById is cast to EditText, SwitchMaterial, TimePicker, Button or MaterialToolbar. Because the local variables already declare those types, the casts are probably redundant: the helper presumably infers its return type from the assignment target, which I should confirm before dropping them. The same pattern runs through the loyalty, reminders, main and reminder-item bindings, and I'll clean those up together so they stay consistent.

The comment about a wrong widget type failing with ClassCastException instead of the missing-view message should still hold. With a generic return, the compiler places the checked cast at the assignment, so a mismatch still throws at the same lookup. The root is still cast to LinearLayout, and the constructor's argument order stays as it is. A test should bind a layout containing all six views and check the fields. It should check that a missing view still leads to the missing-view path, and that a view of the wrong type under one of these ids still throws ClassCastException.